The social timeline renders competition, algorithm and room entries by calling helpers in PuzzleUtilsKt named competitionContent, algorithmContent and roomContent. These names describe only the data type, not what each draws, and they do not follow the PascalCase naming used for composable UI functions. The helpers should be renamed so that call sites read as UI elements, with the timeline looking and behaving exactly as it does today.

In the social screen lambda, each timeline branch reads its content state, either timeline.competitionContent, timeline.algorithmContent or timeline.contentText. If the value is non-null it opens a replaceable group, calls the matching PuzzleUtilsKt helper with impl and 0, then closes the group. Otherwise it opens its own empty group. The problem is only the names of the helpers. They now get UI-style names: the competition helper becomes ActivityItem, the algorithm helper becomes CubeTypeLabel, and the room helper becomes CubeResultLabel. I'm keeping the arguments, group keys and empty-branch handling exactly as they are. Changing those would alter the slot layout, which is not the goal here.

I could keep the old names and add aliases. I'm not doing that, because two names for the same composable would keep the naming inconsistent. The rename has to happen in PuzzleUtilsKt itself, and every other caller needs a check, probably in other screens. A test or screenshot check should confirm that each of the three timeline item types still renders the same content, and that null content still produces an empty group.